The image tests are flaky. One assumes downloads finish in a fixed order, so it expects the second thumbnail's description to be "d2". Another pads its wait with a fixed half-second sleep. Both should pass reliably, whatever order downloads complete in, and without arbitrary delays.

Today the first test waits until the selected directory's local item count reaches 3. It then checks the adapter count and the folder contents, and asserts that the adapter item at position 1 has description "d2". Downloads run concurrently, though, so which file lands at position 1 depends on completion order. Whenever a different item arrives second, the test fails. What really matters is that each downloaded item keeps its own description. I'll take the item at position 1, read the first character of its name, and assert the description is "d" plus that character. That checks the pairing without pinning down the order. It probably relies on the test fixture naming files so their first character matches the description suffix, which I should confirm.

The other test calls Thread.sleep(500) right after waitFor already confirms that two local items exist. The assertions that follow only read the adapter count and the directory's count. The sleep adds delay without making anything more certain, so I'm dropping it and relying on the waitFor condition.